Two home-screen tests are flaky. They read the home list as soon as the main screen launches, but the sections fill in asynchronously. Lifestyle's sources, for example, load one by one. So the first row may not be News yet, and the Lifestyle row may not exist when it is looked up. The tests should wait for the real content before checking or clicking it, so they pass reliably.

Right now homeSlotOpensItsArticleAndMoreStoriesOpensItsSection takes a screenshot and reads child 0 of the home ListView right after AppRun.launch. It then asserts that the row's section_name is "News". The Lifestyle test looks up home.sectionsMap.indexOfKey(Category.FEED_ID_65) straight away. If the section hasn't arrived yet, that index is negative and row() gets a bad position. Both fail depending on timing. A single settle is not a guarantee, because the loading runs in steps.

I'll use AppRun.waitFor with a condition that describes the end state. The first test waits until the list has a child and that child's section_name reads "News". That wait then does the job the old equality assert did, so the assert goes. The wait also comes before the screenshot, so the picture shows the loaded page. The second test waits until sectionsMap holds FEED_ID_65. The same pattern probably applies elsewhere: other tests that read child 0 or used settle should wait on the concrete condition they depend on, rather than on idle.